The size helpers for integer and long values depend on an unclearly named class, `rr` in `c.c.b.a.g.a`, whose `c` method says nothing about what it computes. They should use the standard protobuf wire-size calculation directly, so the intent is readable and the code no longer depends on that class.

Today `combineInteger` and `combineLong` unbox their argument and pass it, with `offset`, to an overloaded `rr.c`, then add `strLength`. From the signature it looks like a field-number plus value encoded-size computation, but the name doesn't say so. I'm switching to `CodedOutputStream.computeInt32Size` for the int case and `computeInt64Size` for the long case. That states the intent and removes the tie to `rr`. It is cleaner than wrapping `rr.c` in a better-named local method, because the behaviour then lives in a known library. I still need to confirm that `rr.c` matched these semantics, especially for negative ints, which int32 encoding sizes as full ten-byte varints. I'll also update the Javadoc to name the new call.

Null handling stays as it is: unboxing a null still throws NullPointerException, as the comment promises. The build needs a protobuf dependency that exposes `CodedOutputStream`, and other uses of `rr` probably need a look too. Tests should pin down three things. Field 1 with value 1 should give 2 plus `strLength`. A negative int should give the ten-byte varint size. A null Integer should throw NullPointerException.